The `resetLock` method in `DncpControl` has a misspelled parameter, `organizatinKey`, and its Javadoc `@param` repeats the typo. This makes the API look sloppy, and IDE hints and generated docs show the wrong word. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `resetLock(final UUID organizatinKey, final OnDncpOperateResult onDncpOperateResult)` returns early with code 11 if `mIniting` is set. Otherwise it fetches the lock's security info and, when that succeeds, passes the key to `clearLock(result, organizatinKey, onDncpOperateResult)`. The misspelling appears in three places: the Javadoc tag, the signature, and the use inside the anonymous callback. I'll rename all three to `organizationKey`. The parameter is `final`, so the inner callback can still capture it after the rename.

A Java parameter name is not part of the method's binary signature, so callers of `resetLock` don't need to change. I won't add a wrapper or overload and I won't touch `clearLock`'s own parameter names. The result codes and messages stay exactly as they are. The code should still compile, and a reset call should still reach `clearLock` with the same UUID.